The watch's main screen builds its loading pipeline from short, unclear types and methods (hb.m_2, ib.b_2, kb.d_2, calls like .c, .g, .M, .W, .T). The shared screen base and the bundle-fetching helpers now work in plain RxJava 3 types, so the main screen no longer fits them and is hard to read or change. It should express the same behaviour in RxJava 3's own vocabulary. Account and bundle loads should run in the background and deliver results on the main thread. A bearer-token change should cancel the running load, and failures should reach the screen's error state.

Today WatchMainActivity holds its subscription in a field of type b_2 and its error handler as a d_2<Throwable>. Its fallback hook returns m_2, and loadAccount chains calls named c, g, M, W and T on the account observable before adding the result to disposables through e. The preference listener checks loadDisposable.c() and calls loadDisposable.b() when the bearer key changes. I read these as isDisposed and dispose, given how they are used. getRefreshSignal returns mb.a_2.c(), and the bundle load in onCreate reuses that same value as its success callback.

The trigger is that the code around the screen now speaks RxJava 3 directly. BaseActivity declares getRefreshSignal as returning Consumer<Boolean> and keeps a CompositeDisposable. FallbackFactory.create returns ObservableSource<List<WatchBundle>>, and BundleLoader.load returns an Observable<Boolean>. The activity's overrides and method references have to match those signatures, so the old short types cannot stay. The imports of hb, ib and kb go, and io.reactivex.rxjava3 types take their place.

I keep the change a one-to-one translation rather than restructuring the screen, so the behaviour stays recognisable. loadDisposable becomes a Disposable and loadErrorConsumer a Consumer<Throwable>. The listener uses isDisposed and dispose, and adding to the composite uses add. In the account chain, the per-item side effect becomes doOnNext(this::onWatchItem), and the fallback step becomes flatMap(this::createFallback). That works because createFallback's return type is now an ObservableSource of bundle lists, which is exactly what flatMap wants. Then come observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(this::onDataRefresh, loadErrorConsumer). My reading of gb.b_2.e() as the main-thread scheduler and ac.a_2.b() as the io scheduler is an inference from how they are used, so I want the schedulers to line up with that. Both RepositoryImpl and the callables in FallbackFactory and BundleLoader block on network calls, and the repository's own comment says to call it off the main thread. For the no-op callback I use Functions.emptyConsumer() in both getRefreshSignal and the bundle load, since mb.a_2.c() probably stands for "do nothing".

One subtlety is the order of operators. The account chain puts observeOn before subscribeOn, while the bundle load puts subscribeOn first. For subscribeOn the position does not matter, because it always governs where the source is subscribed. observeOn affects everything downstream, and in the account chain only subscribeOn and subscribe follow it, while in the bundle load only subscribe does, so both deliver on the main thread. I leave the order as the call sites already have it rather than tidying it.

Other edge cases are the same as before. If the bearer changes while a load is running, the old subscription is disposed before loadAccount starts a new one. The new subscription is also added to the composite, which BaseActivity disposes in onDestroy. createFallback ignores its item and reads the item from the view model. I am not touching that here, but someone should check that the view model has its item set by the time flatMap runs. doOnNext runs first, so it probably does. The RxJava 3 Android scheduler artifact has to be on the build path for AndroidSchedulers to resolve, and the build setup still needs a look for that.

A test should pin down the following. onDataRefresh receives the bundles on the main thread while the repository is called off it. An exception from the repository lands in onLoadError, for both the account load and the BundleLoader load. Changing the "bearer" preference disposes the previous loadDisposable and starts a fresh load. After onDestroy, no callbacks arrive.